Several local variables in the search screens have names that mislead. Some carry the member-style "m" prefix. Others are generic numbered names like "manager1". These make locals look like fields, or hide what they hold. Rename them to plain descriptive names with no change in behaviour.

In the history/rank fragment, the keyword list's FlexboxLayoutManager lives in a local called manager1. It sits right next to manager, which serves the history RecyclerView. The "1" says nothing about which list it drives, so I'll name it keywordsManager. The same clean-up applies in the search result fragment, where a local View is called mIndicator. In SearchActivity, a local mSearchHistoryRankFragment shadows the field of the same name, and that makes the later assignment to this.mSearchHistoryRankFragment easy to misread.

These are purely local renames. The ROW direction and FLEX_START justification stay as they are. So does the order of adapter setup before getHistoryString, and the find-by-tag-or-create logic in the activity. I'm not touching the field names themselves, because they may be used elsewhere and need a separate look. No new test is needed. The existing screens should behave identically, and a compile plus a quick manual check of the search screens covers it.